The Impl constructor of MClass takes parameters named _1 through _8. To tell which argument is which, a reader has to count positions or match them against the error messages. Similar constructors elsewhere in the model have the same problem, with names like p0/p1, bound1 and bound_, and some factory locals are named this_. Please give these parameters the names of the fields they fill: modifiers, type, name, extend, implement, attributes, methods and nested. The code should then read on its own, with the messages, the check order and the behaviour left exactly as they are.

Today Impl(MModifiers _1, …, MClasses _8) checks each argument in order. It stores each non-null value into the matching field, _modifiers through _nested. On a null it throws IllegalArgumentException with a message that spells out the real name, for example "constructor of sort MClass invoked with null parameter modifiers". The names therefore exist only inside string literals, and the javadoc has to explain that _1 to _8 map to positions 0 to 7. Nothing is broken. The problem is that the code does not say what it does: a mistake that swapped _4 and _5 would be hard to spot on review.

I will rename each parameter to the word its message already uses, so the identifiers and messages line up. I will also reword the javadoc to say "the parameters map to positions 0 to 7", since the numbered names it referred to go away. A field with the same name as its parameter is not a problem here, because the fields keep their leading underscore, so no this-qualification is needed. In the other files I will apply the same idea: sortId/suffix in Root, bound in both wildcard classes and in replaceBound, and shared instead of this_ for the result of Model.unique. this_ suggests the current object, when it is really whichever equal instance unique hands back.

Java binds arguments by position, not by name, so callers do not change. The package-private access stays as it is. The null checks still run in the same order, and the messages stay byte-identical. A test should build an MClass with several nulls and assert that the message names the first one, modifiers before type. It should also check that each accessor returns the argument given in its slot, which would catch any accidental swap during the rename.